The app's ad calls into the Bribetra SDK read as a_2.a, a_2.b_2.a, a_2.b_2.b, a_2.a_3.a and a_2.c_2.a. Nobody reading an activity can tell that one line starts the SDK with the app key, another prepares or shows an interstitial, another fills a banner, and another registers the first activity. The SDK's public surface, and every caller in the app and in the tests, should use names that say what each call does. Ad behaviour must stay exactly as it is.

In this activity the "bribetra" branches do three things. onCreate calls a_2.a with the app key and then a_2.b_2.a to get an interstitial ready. setupAds calls a_2.a again and then a_2.a_3.a(bannerView). The interstitial path calls a_2.b_2.b. The SDK's own doc comment has to explain this mapping ("a(appKey) starts it, b_2 prepares and shows…"), which shows that the names themselves say nothing. The cause is simply that the facade class and its nested classes have meaningless names.

I am renaming the facade instead of adding wrappers with readable names on top of it. Wrappers would leave two ways to make every call, and the bad names would stay public. The new names are Bribetra.start, Bribetra.Interstitials.prepare and show, Bribetra.Banners.load, and Bribetra.Activities.register. The method bodies do not change, so behaviour does not change. start still creates SdkState only when none exists, which means calling it twice here (in onCreate and again in setupAds) stays harmless. The ErrorLogger tag in setUp becomes "Bribetra.setUp" so log messages match the class name.

Every caller has to move at the same time: this activity, MainActivity (including its register call), ExoMediaPlayerHTTPActivity, FacadeTest, and probably other activities I still need to check. Any ProGuard or keep rules that refer to a_2 also need a look. The existing FacadeTest should keep passing with only the names changed. Its per-network waterfall assertions on which adapters filled should come out the same, and that pins down that the rename left behaviour intact.